The wallet account list screen no longer builds against the shared base classes and helpers. The list base class, paging adapter, navigation helper and empty/error placeholder config have all been renamed or replaced, and lazy values now use the Kotlin standard library. The wallet card rows also now expect the screen itself to handle their actions: charge, detail, withdraw, income line, setting the default account, opening an inactive account, and redrawing rows. The screen should compile again and behave exactly as before, so every wallet card button still reaches the right page.

The fragment currently builds its three lazy flags (merchant, personal, firm) through LazyFactory.create. It reaches its list source through getListSource() to set refreshing, showValid and showAll and to observe listLiveData and loadingState. On first load it calls loadData(). On resume it calls the static fetchPage$default with mask 3, so both arguments take their defaults. In bindAdapter it casts the adapter to BindingViewHolderAdapter. It opens pages through PageRouter.DEFAULT.get(). The placeholder lambdas set target, imageRes and descRes on DialogButtonHolder. None of these match the shared code any more.

Most of the work is a rename onto what exists now. The lazy flags move to kotlin.LazyKt.lazy over the same Function0 initializers, so their values and laziness stay the same. getListSource() becomes getViewModel(), still cast to WalletAccountListSource, and the same three fields and the same two observers with ids 24 and 25 are kept. The first-load and resume paths both call fetchPage() with no arguments. I read that as matching the old mask-3 call, since the defaults were used anyway, but I should confirm fetchPage's defaults in the base class. The adapter cast becomes PagingAdapter, and the comment above it that still names BindingViewHolderAdapter needs updating. The router becomes NavigationHelper.getInstance(), and I assume openRecharge and the other open methods keep their signatures; that needs a check. The placeholder fields map to container, iconRes and messageRes, and the drawable and string ids stay untouched.

The card side is the real gap. WalletCardViewHolder now injects this class directly instead of a WalletAccountCallback interface, so the methods it calls have to live here. I could bring back a callback interface and implement it, but the holder is already being moved to the concrete type, so plain public methods are simpler.

Each new method delegates to an existing one. onChargeClick goes to jumpToDetailPage, which in fact opens the recharge page. onDetailClick(item, title) goes to jumpToPayPage. onWithdrawClick goes to jumpToBindPage, which is the one that reaches the withdraw page. onIncomeClick goes to showErrorDialog; that name is unclear for an income-line action, and I still need to look at what it shows. isSetDefaultEnabled returns isMerchant(), onSetDefault forwards to queryAccountStatus, startActivation calls openWalletH5Page, and reload calls notifyDataSetChanged on the adapter. The mapping from card action to page looks odd by name, so I will keep exactly the pairing the old callback had rather than "fixing" it.

Edge cases come from the delegates. The card passes model.data, which may be null. jumpToDetailPage, jumpToPayPage and jumpToBindPage already return early on a null item, and queryAccountStatus ignores a null id, so the new entry points need no checks of their own. The holder itself skips every callback when nothing is injected. I still need to look at whether showErrorDialog handles a null item. Outside this class, ItemModel, WalletCardBinding4 and the other callers that moved from PageRouter to NavigationHelper are changing too, and they must agree on method names.

A test should pin down the action-to-page mapping: charge opens recharge, withdraw opens the withdraw page, and detail carries the title through. It should check that isSetDefaultEnabled matches the merchant flag, that null items and ids do nothing, that both the first load and resume trigger a page fetch, and that the placeholder shows the firm or the generic icon and text depending on isFirm().